PromotionActivity does not compile against the app's current APIs. It imports a transition helper and a view-ID holder that are gone, imports PromotionScreen from a package it no longer lives in, calls the DI component as a function, and sets presenters through setter calls the bindings no longer expose. Other activities and fragments have the same problems. The promotion screen should build and behave as before, including the animated show and hide of its pager container.

Right now the activity relies on several things that have moved. It imports anim.transition.DelayedTransitions and at.fensadex.app.ViewIds, reaches PromotionScreen directly under the analytics package, injects itself through FensadexApp.component() in its init block, and sets up both bindings through setPresenter(model) and setPresenter(viewModel). In the page-scroll callback, DelayedTransitions.begin(contentLayout) animates the pager container as its visibility changes. The sibling screens are being fixed the same way. Their fixes use FensadexApp.component as a property, Screen.X for screen classes, R.id aliased as ViewIds, and, everywhere except CreateTipActivity, presenter = … in place of setPresenter. So I follow those conventions here instead of bringing back a separate ViewIds object or a custom transitions class.

For the animation I call androidx's TransitionManager.beginDelayedTransition on the same contentLayout. It should give the same delayed auto-transition without a local wrapper. It still runs after the visibility is set, as it did before, and I'm probably fine with that ordering because the old helper was called the same way. I keep the `!!` on pagerBinding unchanged. Aliasing R.id as ViewIds keeps the existing ViewIds.* references working. I should still check that every ID the file uses exists in R.id, and that both binding classes expose a settable presenter property. To test, I'd build the app, open a promotion, and confirm the container still hides and shows with an animation on page changes.